In the feedback screen, the two methods that build chat entries use local variables named `feadback` and `feadback2`. These names don't say which entry is the user's own message and which is the reply from the server. Rename them so each method's purpose is clear to the next reader. The behaviour of the screen must stay exactly as it is.

In `sendFeedBackMessage` I build a `FeadBackClass` with `userResponse` and `setMsgType(true)`, the server's reply. In `sendFilterMessage` I build one with the current time, `userFeedback` and `setMsgType(false)`, the user's filtered message. Both go into `mDataArrays`. The locals are `feadback2` and `feadback`. The numeral and the misspelling hint at an order, not a role, so a reader has to check the `setMsgType` flag to tell them apart. I'll rename them `reply` and `sent`. Those names match the existing comments about the server side versus the user's own text. Each variable is used only within its own method.

This is a rename only. I am leaving the class name `FeadBackClass` and the method names alone because other code probably references them. The odd behaviour also stays out of scope: a new `FeadbackAdapter` is created on every send while the reply path calls `notifyDataSetChanged` on the existing adapter. No test should change. Whatever covers this screen should still see the same entries, in the same order, with the same message types and date.